The game list item providers have drifted apart. Each one overrides the base provider with different member names for its layout and view type, calls a different image-loading helper with different parameter names, and uses different names for the score-binding method. GameStaggeredDelegate is one of these providers and should match the shared provider contract and the common view-binding calls, so that all game list providers compile against one API and read alike.

GameStaggeredDelegate currently overrides getLayoutId() as a function and exposes its type as the property itemType (9). Its convert filters on that property. It loads images through load2, passing errorResId and placeholderResId, and reads the icon through a displayIconUrl property. The rating bar is filled with setScore. The sibling providers are moving to a common shape: itemViewType and layoutId as properties, load(url, placeholder, error), and bindScore on GameScoreRatingBar. So this delegate will probably stop compiling against the updated base and helpers unless it follows. I am keeping the fix to renaming at the call sites. Adding an adapter shim would keep the inconsistency alive, and the other providers are already on the new names.

The changes are these. layoutId becomes a property still pointing to R.layout.e0. itemViewType stays 9, and the guard in convert compares against it, so the filtering behaviour is unchanged. Both image loads move to load, the icon with error and the game image with placeholder and error, and the resources stay the same. The icon URL comes from getDisplayIconUrl(), which I still need to check on the bean class. The rating bar call becomes bindScore with the same star and starScore arguments. The click handling and text bindings stay as they are. A test should check that an item of type 9 binds the title, subtitle and score, and that items of other types are skipped.